Result callbacks are declared inconsistently across the app. Some Kotlin screens import ResultCallback from an ApiCallbacks location and extend it as a class. Others use callbacks.ResultCallback or callback.ApiCallbacks. The user zone info fragment should use the single shared callback type like the rest of the codebase, so the callers compile against one consistent contract.

Right now UserZoneInfoFragment imports ApiCallbacks.ResultCallback. It builds its anonymous callbacks with a constructor call, ResultCallback<GiftWallModel?>() for the gift wall request and ResultCallback<UserDomain?>() for getAccountInfo, so it treats the type as an open class. The related screens are moving to callback.ResultCallback and write it without parentheses, which means it is an interface there. The chat room user dialog, share room dialog, delete-account activity and a room presenter all point at that one type. Once the old location goes away, this fragment would no longer compile, so it has to follow.

The fix is to switch the import and drop the constructor parentheses on both object expressions. The onSuccess bodies stay the same, including the context and isAdded guards. If the old class supplied default implementations, for example for an error method, then the new interface must either provide defaults or the fragment must override those members. I still need to check what callback.ResultCallback declares. A compile of the module is the real check here. Beyond that, I want to confirm that both requests still reach onSuccess with the same nullable bean types.